On the gas detection data tab of a job's details, the alarm list and the device list share one pull-to-refresh/load-more layout. If the alarm list returns a short page, loading more is switched off even when the device list still has more rows, so the remaining devices can never be reached. Load-more should end only after both lists have run out. The same problem probably affects the task monitor tab's alarm and video lists.

Right now getJobAlarm and getDeviceList each check their own response. Any page with fewer records than pageSize (10 here, with null records counted as zero) makes that request call finishRefreshWithNoMoreData or its load-more counterpart on the shared refreshLayout. So whichever list is short disables load-more for both. With one alarm row and a full page of ten devices, the device list gets stuck on page 1.

I'll keep a per-list "ended" flag, alarmEnd and deviceEnd, in the fragment. Each response sets its own flag from the short-page rule and uses the no-more-data path only when the other flag is also set. Otherwise it takes the normal finish path. Refresh clears both flags together with resetting page to 1, so a fresh pull starts clean. I thought about a single shared counter, but two flags are easier to read and don't depend on which response arrives first. Both lists still share one page counter, so once one list has ended, further load-more calls still hit its API for later pages, and those return short pages. That seems acceptable for now. TaskMonitorFragment has the same shape with videoEnd and alarmEnd. While there, I'll drop the `!!` on the alarm refresh path so null records don't crash.

The test should serve a one-row alarm page and a full device page, trigger autoLoadMore on the refresh layout, and assert that a second device request goes out with page 2. A matching test on the task monitor tab should check that a second video request is made for page 2.